The map view misbehaves on screens that are not the size it was first tuned for. The cursor can leave the visible area or stops short of the edge. Tiles one row or column past the view are still counted as visible. A view with no layers can still try to draw. Cursor limits and visibility should follow the real view size.

Right now cursorXInBounds caps the cursor at scrollX+128-cursorWidth and cursorYInBounds at scrollY+160-cursorHeight. Those are fixed pixel sizes, so on any other screen the cursor range is wrong. The view already keeps viewCols and viewRows, and tiles are 16 pixels, so the maximum should be scrollX+viewCols*16-cursorWidth, and the same with viewRows for Y. I want that instead of another hardcoded constant, or reading GameCanvas.gameWidth directly, so the cursor bound matches the tile grid the view actually scrolls. isTileVisible uses inclusive checks against tileBottom and tileRight. If those hold the exclusive end, which the off-by-one suggests (worth confirming where they are set), the check should use strict less-than. In render, the early return fires only when layers is null and redraw is false, so with redraw set it goes on with null layers. It should return whenever layers is null.

Tests should check that the cursor can reach exactly the last column and row of the view but not go one pixel past. They should check that a tile at tileRight or tileBottom is reported as not visible. They should also check that render does nothing when there are no layers, even with redraw set.